The Zhelibao sign-on endpoint loginByZlbV2 logs in whatever zlbUserId the caller posts, as long as a stored Zhelibao profile exists for it. Nothing ties that id to a ticket the same client actually exchanged through getZlbUserInfo, so the login is only as trustworthy as the caller's honesty. It should log in only the user whose identity this client's session proved with a ticket, and refuse any other id. Separately, when the ticket exchange returns no user, getZlbUserInfo fails with an error instead of a clean "登录失败！" response.

Today the flow has two steps. getZlbUserInfo takes a ticket and appId, asks zlbClientService for the ZlbUserInfo, saves it through zlbUserInfoProviderService, and returns a map with userType, nickName and zlbUserId. The zlbUserId comes from the person info or the legal-person corpId, depending on the branch. loginByZlbV2 then takes a zlbUserId and userType, loads the saved profile and signs the user in. The second call trusts its argument completely. Any id whose profile was ever saved can be used, whether or not this client produced it.

The obvious link between the two calls is the client's HTTP session. So getZlbUserInfo stores result.get("zlbUserId") as a session attribute, read through ServletUtils.getRequest().getSession(). loginByZlbV2 fails with "登录失败！" unless the posted zlbUserId equals that attribute. I compare from the non-null request value, so a missing attribute simply fails the check. I keep the existing parameters so the front end does not have to change its calls, though I still need to check that it carries the session cookie between the two requests. A signed token returned to the client would also work, but it would change the contract. The session needs nothing new on the client side.

Edge cases. If the exchange yields a user type that neither branch fills, zlbUserId is null, the stored attribute is null, and login is refused. A second ticket exchange in the same session overwrites the attribute, so only the latest proven id can log in. The attribute is not cleared after a successful login. In getZlbUserInfo, a null ZlbUserInfo now returns the same failure message before saveZlbUserInfo or getUserType is touched, so it no longer throws.

The sign-in test that posted straight to loginByZlbV2 after seeding the provider now has to expect refusal. A test should pin three things. A direct login with no prior ticket exchange fails. After a ticket exchange in the same session, the matching id logs in and its token opens a protected page. A different id in that session is still refused.